GetPetDetailQuery no longer fits the operation contract the rest of the client is moving to. It still refers to the old project-local scalar type holder and request-body helper. It also cannot parse a response by itself or build a request body without the caller supplying every option, and its Data type cannot say how it would be written back out. Sibling query and mutation classes are being brought onto the standard Apollo runtime and the shared GraphQL type holder. This query should match them so it compiles and behaves the same way as its peers.

Today GetPetDetailQuery implements Query and carries the usual pieces: operationId, queryDocument, and a Variables object whose marshaller writes the id with writeCustomType using CustomType.ID from app.type. It also has a three-argument composeRequestBody that hands off to RequestBodyComposer in app.util. It offers no way to turn a response source or ByteString into a Response<Data>. It has no single-argument or no-argument composeRequestBody. Its Data class does not override marshaller. The sibling mutations in app.prescription3 are gaining all of these members and switching to app.input.GraphQlTypes. So the operation interface the project now compiles against probably expects them, and the old type holder and helper are probably on their way out.

I'll follow the same shape the other operations get, so every generated-style class reads alike. There are four parse overloads. The source-plus-adapters one delegates to SimpleOperationResponseParser. The ByteString one wraps the bytes in an okio Buffer and reuses the source path, and the two adapter-less ones pass ScalarTypeAdapters.DEFAULT. The two new composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, matching what the mutations do. The existing three-argument overload keeps its parameters and only swaps its delegate to OperationRequestBodyComposer. I could instead make the short overloads call the long one on this class. I'd rather mirror the sibling files exactly so any later sweep across them stays mechanical. The fully qualified names in the new members match that style too. I only need to add imports for okio.ByteString, OperationRequestBodyComposer and app.input.GraphQlTypes, and drop RequestBodyComposer and app.type.CustomType.

The variable marshaller changes only the type holder: GraphQlTypes.ID replaces CustomType.ID. The comment about matching the ID! declaration still holds. I need to confirm that GraphQlTypes exposes an ID entry that maps to the same scalar name. Otherwise the custom scalar adapter lookup for the id variable would change.

Data gets a marshaller override that returns an empty ResponseFieldMarshaller, the same as the mutations. That satisfies the interface, but it writes nothing. Anything that serialises Data, such as a normalized cache write, would get no fields for pet. I want to check whether anything in the app does that, and treat a real implementation as a follow-up rather than assume it is harmless. The Data companion's argument map, which ties pet's id argument to the operation variable, is untouched.

Beyond this file, the remaining operations and any callers still importing app.type.CustomType or app.util.RequestBodyComposer need the same treatment. That is true at least for the files that import them, and the other operations in these packages should be checked too. For tests, I'd pin down three things. The no-argument composeRequestBody should produce the same bytes as compose with false, true and the default adapters. Parsing a ByteString should give the same Response as parsing an equivalent BufferedSource. The variables marshaller should still emit id under the ID scalar.